The sync repository interface does not line up with its search-history implementation or its consumers. Its status flow uses an unclear, non-standard type, and the availability check rejects a missing error message. Callers should get a plain coroutine state flow of search history results, and passing no message should be allowed.

Today `SyncRepository` declares `statusFlow` as `a_2<SearchHistoryResult>`, imported from `fo`, which is an unclear type. `SearchHistoryRepository` backs it with a `MutableStateFlow<SearchHistoryResult>` but exposes it as `Flow<SearchHistoryResult?>`. It also implements `getSearchHistoryQueries` instead of `fetchStatus`, so it does not satisfy the interface. `ObserveSearchHistory` has to wrap the flow through an odd `d_2.m(...)` call just to return a `StateFlow`, and that builds a new wrapper on every getter access. Typing the property as `StateFlow<SearchHistoryResult>` matches what the implementation already holds. The observer can then return it directly, with no wrapping and no nullable element. A looser `Flow` would not work, because `ObserveSearchHistory` promises a `StateFlow`.

`isAvailable` takes a non-null `String`, so a caller with no message has nothing valid to pass. I will make it `String?`. The implementation of `isAvailable` still needs a look to confirm it handles null. A test should check three things: `ObserveSearchHistory.searchHistory` is the repository's own flow, it starts from an empty `SearchHistoryResult()`, and it holds whatever `fetchStatus` emits.